The meet-details screen is opened from the calendar through an older activity-lookup helper, while other screens are moving to one shared way of mapping a numeric screen kind to its host activity. This entry point should use that shared mapping, so every launcher picks the host activity the same way.

In MeetUtils, opening MeetDetailsFragment from the calendar wraps the mapper into args under "arg_meet_from_calendar". It then calls ToastUtils.startFragmentForResult with request code 133 and gets the host activity from ActivityResolver.resolve(8). TransactionUtils does the same lookup with resolve(8), and other call sites use their own helpers, such as UiCommon.getFragmentTag(8) or ActivityTitles.get(8). They are all being moved to ActivityRouter.getActivityClass. I keep the argument 8 as it is so the host activity should stay the same, but whether ActivityRouter maps 8 to the same class as ActivityResolver did still needs a check. Only the import and that one call change. The request code, args, fragment class name and MeetDetailsFragment.TAG are untouched.

I also need to search for any remaining ActivityResolver users before removing it. A test should check that launching meet details from the calendar starts the router's class for 8 with request code 133 and the wrapped mapper in the args.